The game setup screen only offers a solo game against the computer. Players want to start a two-player game on the same device, or go to online play, straight from that screen, without going back through other menus.

Right now the setup screen builds its option rows and a single play button wired to StartGameListener, which starts a SOLO GameScreen with the chosen difficulty and rule id. Nothing there starts a shared-device match or reaches the online side, so these modes have no entry point from this screen. I'll add two more TableButtons next to play: one for two players near the left edge (centred at x 70) and one for online near the right (root width minus 70). Both sit at y 40, 140 wide and 85 high, and use FontSize.VERY_SMALL so they fit beside the existing button.

Each button gets its own small ClickListener, like StartGameListener, that takes the setup screen and moves on through screen.screen.transitionTo. I won't add a mode switch inside StartGameListener. The two-player listener probably needs the same rules and rounds handling that the solo path has. The lobby listener's target screen still needs a look. Both labels come from the skin, so the skin must define PLAY_TWO_PLAYERS and the online string, or the lookup fails. A test in the style of DuelTest.startFromSetup should tap each button by its listener and check that the expected screen appears.